Several fragments and an activity call a request-cancel helper that is imported from different packages and uses a different method name in each place. The coupon-use fragment should instead release its immersive status-bar state in onDestroy, consistent with the rest of the app, so the screen builds and tears down cleanly.

Right now onDestroy in CouponUseFragment calls RequestCancelHelper.with(this).cancel() inside a try/catch that swallows exceptions, then unregisters from EventBus if still registered. The import comes from avg.helper, but other fragments import the same class name from avg.request or avg.requests, and WxTestActivity from avg.ui. They also call it in different ways: cancel, cancelAll, release, destroy, or entry points like of, bind, forFragment and getInstance. WxTestActivity even calls darkStyle(true, 0.2f).apply() on it, which is a status-bar styling call, not request cancellation. So these calls probably do not resolve to one real class. What this teardown slot actually needs is the immersion bar's destroy.

I switch the import to avg.immersionbar.ImmersionBar and call ImmersionBar.with(this).destroy(), the same form every other affected fragment now uses. I keep the try/catch so a failure there still lets the EventBus check and unregister run. The comment above it still talks about cancelling pending requests and probably needs rewording. A test should confirm the fragment compiles and that onDestroy finishes without throwing. It should also check that EventBus unregistration still happens when onDestroyView has not already done it.